The demote ("rebaixa") screens tell callback results apart by bare integer codes: 3001 for the detail, and 3002, 3003 and 3004 for the pending, approved and rejected lists. These numbers are hard-coded separately on the service side and in the view model, and only a comment explains them. A typo or renumbering in one place would quietly send results to the wrong list. The codes should be defined once, have readable names, and be shared by both sides.

Right now the view model's success callback first checks that the session is active. It then compares `code` against the literals 3001 to 3004 to decide whether to cast the object to `RebaixaResponse` or `ListDemotesResponse`. A non-null content goes into `rebaixaLD`, `rebaixasPendentesLD`, `rebaixasAprovadasLD` or `rebaixasReprovadasLD`, and null content leaves the previous value in place. `PromoService` passes the same literals on every path of each request: error body, exception while reading it, success, and non-connectivity failure. That is how one shared `ServiceCallback` can tell the lists apart. Nothing ties the two sides together except matching numbers and a comment.

I want a single constants holder in the service package that names each code (`GET_REBAIXA`, `GET_REBAIXAS_PENDENTES`, `GET_REBAIXAS_APROVADAS`, `GET_REBAIXAS_REPROVADAS`) and is used by both the service and the view model. An enum would be cleaner, but the callback signature takes an `int`, so constants keep that interface unchanged. The values must stay 3001 to 3004 so behaviour is identical. The view model comments about the meaning of each number become redundant. Only the null-content note stays.

The other list methods and the detail call in `PromoService` need the same replacement. Any other callers still using the literals need a look too. A test should check that each constant routes to its matching LiveData, and that null content leaves the LiveData untouched.